The options module writes the written-confirmation-of-exercise flag under an abbreviated field name, olfWrittenConfOfExercise. Templates and consumers expect olfWrittenConfirmationOfExercise, so the value never reaches the confirmation. It should come out under the full name for both option trade paths.

Right now OLI_MOD_Options sets olfAutomaticExercise, olfEarlyExercise and olfCashSettlement under their full names. The written-confirmation flag is the odd one out: it goes out as "olfWrittenConfOfExercise". Anything that looks up the full name finds no value. The same setField block appears in two places in the module, near lines 997 and 1220, probably one per option variant. Both need the key renamed, or the two trade types will disagree.

I'll rename the output key only and keep the local variable writtenConfOfExercise as it is. Adding both keys would keep the wrong name alive, and the full name is the one consumers use. I should still check whether any template or downstream code reads the short key before I drop it.

In TradeDetailModulesTest I'll assert the field in both option scenarios. One case expects "true" and the other "false", so the test checks that the real flag value comes through in each path, not just that the field exists.